The AppRoutine query returns only foreground app routines. Callers can't ask which apps usually run in the background at a cell, such as a music player. The answer also doesn't say how many days of data the routine rests on. I want the query to accept a background selection and return only background apps for it. The result should also report the day count, so callers can judge how far to trust it.

Today the AppRoutine test seeds four days of RoutineCoreData rows at 8:30, each carrying a cell and a packageName list. It runs the analyze step, then queries AppRoutine by cellid. It checks for resultCode 0, both foreground packages, and firstTime 8:30. The seeded core data carries no bgPackageName field yet. Nothing in the model or the query seems to read it, so background usage is probably dropped. The day count is likely not kept by the model job either, so the query has nothing to report as the time window.

I will have the model job store background packages alongside foreground ones, tagged by active type. The job should also record how many days it saw, and the query can echo that as timeWindow. An activeType argument on the query will select background. Leaving it out should keep today's foreground answer, and the existing assertions pin that down. In the test I add com.music as bgPackageName to the seeded rows. I assert that the default query carries timeWindow 4. The background query must return com.music with activeType background and must not leak com.news. The existing count of exactly one com.news row per poi stays, which guards against background rows duplicating foreground ones.